The quiz screens code stores its recomposition restart blocks under short names that say nothing: y, fw0, cd3, jd3 and hd3. Anyone reading the screens has to open each class to learn which composable it restarts and what its integer arguments mean. The daily quiz content has four exits that each store a block. One class also serves the brand header, the no-quiz screen and the done-today screen. This is easy to misread. The restart classes should carry names that say which screen piece they belong to. Behaviour must stay exactly the same.

Each composable in QuizScreens ends the same way. It asks composer.s() for the scope, and if the scope is non-null it assigns a restart object to scope.d. That object carries the composable's inputs and the $changed mask. The classes used for this are y, fw0, cd3, jd3 and hd3, and each implements ha1. Their names tell a reader nothing. The class doc comments already explain what they are. y covers cases 6, 7 and 8, which are the brand header, the no-quiz screen and the done-today screen, all taking a single r91 action. fw0 is the answer feedback at case 3. cd3 is the daily quiz content, with an exit argument from 0 to 3. jd3 is one quiz option, and hd3 is the progress card at case 0.

The need is readability only. Nothing here misbehaves. A reader who meets new cd3(..., 1) has to leave the file to understand it. The comment above the early returns in the daily quiz content even refers to "its own cd3", which ties the explanation to that name. I plan to rename the classes to QuizSingleActionRestart, AnswerFeedbackRestart, DailyQuizContentRestart, QuizOptionRestart and QuestionProgressRestart. I will update every construction site in this file and also that comment.

I considered splitting y into three classes, one per caseIndex, and dropping the case index from fw0 and hd3. That would change the shape of the code, not just its names. The caseIndex value probably drives a switch inside the class's invoke, and I would rather not touch dispatch logic in a naming pass. So I keep the constructor signatures and argument order exactly as they are and change only the type names. The name QuizSingleActionRestart is chosen because it still fits all three users of y.

Edge cases are about keeping every literal argument unchanged. The single-action class still receives 8 for the done-today screen, 7 for the no-quiz screen and 6 for onProfileClick. AnswerFeedbackRestart still gets 3, and QuestionProgressRestart still gets 0. DailyQuizContentRestart is built at four places, with 0 and 1 for the null-quiz and done-today early returns, 2 for the third early return, and 3 at the normal end. These early-return stores each use a literal exit value, so a slip in copying would quietly change which path restarts. The early returns also keep their `return` right after the assignment. That matters because the store at the end of the method is never reached on those paths.

Beyond this file, the class declarations and constructors have to be renamed too, and each moves to a file matching its new name. Other callers may still construct y or fw0 for non-quiz cases, since y's case numbering starts at 6 and fw0's at 3, which suggests shared dispatch elsewhere. That still needs a look across the project before the rename is final. If other users exist, the new names may be too quiz-specific for them.

A test should confirm that each composable still stores a restart block of the expected class with the same field values. That means caseIndex 6, 7 and 8 for the single-action pieces, 3 for the feedback and 0 for progress. For the daily quiz content, exit should be 0 when dailyQuiz is null, even with quizDoneToday true, and should match the other paths as before. Invoking each block should recompose the same composable with the same inputs.